The stock market section has no screens for exchange trading hours, upcoming IPOs, an economic calendar split into recent and upcoming events, symbol lookup, or unlisted symbols. Users cannot see when markets open or trade now, and cannot find upcoming listings or events. These screens are wanted, and each needs its English titles and status texts.

The Language class keeps an English default map from key to text, such as "stockTradingVirtualFunds" to "Virtual Trading Funds". Each key also has a matching delegated property, declared with `by entry`, that screens read. The new screens need texts that do not exist yet. The trading hours screen needs the title "Trading Hours" and two status formats, "Open now, until %s" and "Opens %s", which `String.format` fills with a local time. The economic calendar groups need the "Recent" and "Upcoming" titles. There are also titles for upcoming IPOs, symbol lookup and unlisted symbols.

Each key has to go into both places, the default map and the property block, with exactly the same spelling. A property with no map entry would probably fail or come back empty when it is read. I keep each format to a single `%s`, because the callers pass exactly one argument. A test should check that the trading hours rows show the open-now text during a session and the opens text outside one. It should also check that the calendar group titles come out as Recent and Upcoming. Other translations probably need the same keys and still need a look.